The white-label signature presenter factory no longer builds. The fragment's listener property and the server-config accessor it calls have been renamed as part of a wider API migration. The factory must pass the fragment's callback and the sender-name max length from the current config API, so the signature screen keeps working.

The factory builds a WhiteLabelSignaturePresenter from the fragment. Right now it reads fragment.callbackValue for the listener and calls appConfigProvider.getServerConfigDao().getWhiteLabelMaxLength() for the limit. The presenter now expects its listener typed as (WhiteLabelSignatureResult) -> Unit, not (Any) -> Unit. Other presenters are moving to property-style access on appConfigProvider.serverConfigDao. So I'll pass fragment.callback, and take the limit from serverConfigDao.senderNameForRecipientsMaxStringLength. That field matches the "sender_name_for_recipients" naming already used in the presenter's strings.

I'm keeping the factory's shape and only adjusting these two arguments. The other arguments stay as they are: whiteLabel, showContext, strings, currencyFormatProvider and appConfigProvider. I still need to check two things: that fragment.callback really has the narrower function type, and that the new max-length property is nullable or compatible with the presenter's Int? parameter. A test should build the presenter through the factory and confirm two things. The limit from the server config must reach the presenter. Saving must invoke the fragment's callback with a Saved result.